The beautify editor loses edits when the screen is rebuilt, for example after a rotation. After recreation the brightness slider's value does not come back, and the dark-corner (vignette) level is reset. The event log for the brightness tool also reports a value that is not the one the user set. Separately, opening a new photo from the app's own screens leaves the previous photo's working files on disk. These should be cleared when a new edit starts. The wanted outcome is that an edit survives recreation and the log tells the truth.

Today the activity saves and restores "Brightness" from `getColorAdjust().getBrightness()`. The log line for `ADJUST_BRIGHTNESS` reads the same field. The brightness tool most likely writes its value to `beautifyParams.getContrast()`, not to the colour-adjust brightness. So the saved number is one the user never touched, and on restore the real value is dropped. The log shows the same stale value. The dark-corner level is not written to the bundle at all, so a recreated editor starts with none.

I'll point the existing "Brightness" key at `getContrast().getValue()` and `setValue()` in both the save and the restore paths, and keep the key name. I won't rename the accessor or move the value into `ColorAdjustProperties`, because that would touch the tool and the renderer wiring. I'll store `getDarkCorner().getLevel()` under its own key. Like every other restore, it is applied only when `containsKey` says it is there, so a bundle without it leaves the default alone. The "Contrast" and "Saturation" keys stay on `ColorAdjust`. The brightness log line will read the same place the save path does.

For the files, the "Normal" branch of intent handling is a fresh photo picked inside the app. I'll clear `FileUtils.getWorkDir(this)` there, before reading the incoming uri, so the next edit starts clean. The other intent branches keep their files. I still need to check that an input uri can never point inside the work dir, or the deletion would remove the very photo being opened.

A Robolectric test should open the editor on a photo, set brightness and a dark-corner level, recreate the activity, and check that both values come back. It should also check that the work dir is empty after a normal open.